Several views call a SizeUtils conversion method whose name is an unreadable symbol. The emoticon grid spacing, the VIP payment dialog width and the user-list row height all depend on it. Callers should use a clearly named dp-to-pixel conversion, so readers can tell what these sizes mean and the code is easier to maintain.

FunViewEmoticons builds its emoji grid with a GridLayoutManager of 8 columns. It adds a GridItemDecoration whose spacing comes from SizeUtils.㲏(5f). The name tells a reader nothing. From how it is used I can only guess that it turns a dp value into pixels. The other callers support that guess. VipPaySuccessDialog passes 300f for the window width. SelectUsersAdapter passes 36f for the row height and also names the method in a comment. I plan to switch every caller to dp2px. Renaming the method inside SizeUtils probably isn't the job, since a standard dp2px is presumably already there. I still need to check that dp2px takes a float, returns an Int, and converts the same way.

The argument values stay the same, so spacing, width and height shouldn't change. I also need to search the project for any remaining 㲏 callers, including in comments like the one in the adapter. A test should assert that dp2px(5f) gives the expected pixel count at a known density, and that the emoji grid spacing matches that value.